The activity reads the saved repeat mode from its audio preferences in three places: the repeat indicator click handler and the two playlist broadcast handlers. Each place repeats the same long `Playlist.RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", ...OFF.name()))` expression. The preference key, the default and the parsing are copied three times, so a change to any of them has to be made in every spot, and the copies can drift apart. I want one place in the activity that owns reading the saved repeat mode, used everywhere it is needed. The behaviour should stay exactly as it is now.

Today the repeat indicator handler and both playlist broadcast handlers each call `getPrefs().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name())` and pass the result to `Playlist.RepeatMode.valueOf`. The expression is the same every time. The problem is duplication, not a bug. If someone later changes the key name or the default in one copy, the click handler and the broadcast handlers would quietly read different state. The neighbouring `getPlaylistMode()` helper already wraps the shuffle-mode read in the same way, so a matching private method for repeat mode next to it fits the existing pattern. The sibling activities use the same key and default and need the same treatment, each with its own private method.

I keep the body exactly as it is: same key, same `OFF` default, a plain `valueOf`. That way every caller behaves exactly as before. `getPlaylistMode()` follows its `valueOf` with a null check. That check can't fire, because `valueOf` never returns null; it throws on an unknown name. I don't copy that pattern here. An unreadable stored string would still throw `IllegalArgumentException` as it does now. Catching that and falling back to `OFF` might be worth doing, but it would change behaviour, and this is meant to be a pure refactor. It can be done later inside the one helper.

The callers need nothing else. The click handler still switches on the returned value and moves through the cycle as before. The broadcast handlers still pass the value along with the shuffle mode when they rebuild the playlist. A test should pin down three things: with no saved value, the helper returns `OFF`; each saved enum name comes back as the matching constant; and pressing the repeat indicator still steps from `OFF` to `ONE_TRACK` as before.